The database-job and request-sending code is hard to read because its parameters and fields have meaningless names. A field called `whatever` holds either the fallback value a DB job returns or the request id to unregister when a send fails. A constructor parameter called `longNum` is actually a request id. A local is called `result3`. Anyone reading `runJob`, `addDbJob`, `addDbJobForced` or the callable has to trace the code to learn what these values mean. They should be renamed to say what they hold, with no change in behaviour.

Right now DbJobCallable keeps four things: `kind`, `obj`, `arg`, and a `whatever` field that is filled from the constructor's `value`. Its meaning depends on `kind`. For kinds 0 and 1 it is the fallback that is handed to `BaseDataSource.runJob`. For the RequestManager path (kind 2) it is the request id, and `removeRequestId` is called with it when `sendApiRequest` returns a `SendResult.Failure` and the id is not null. A success result is deep-copied before it is returned. The names hide all of this. `whatever` says nothing, `longNum` suggests a number when it is a nullable String id, and `result3` hints at siblings that do not exist.

I'm doing a rename only. I'll call the field `value`, which matches the primary-constructor parameter it already comes from, and it fits both uses. On the secondary constructors I can be more specific: `defaultValue` for the job path and `requestId` for the request path. The local becomes `result`. In BaseDataSource, the `whatever` parameter of `runJob`, `addDbJob` and `addDbJobForced` becomes `defaultValue`, which matches the KDoc wording already used nearby. I'm not splitting the callable into two classes, even though the kind switch points that way. That would be a structural change, and here I want clarity with zero risk.

Kotlin named arguments are the one risk. If any caller passes `whatever =` or `longNum =` by name, it will stop compiling, so I still need to search the call sites. Behaviour stays the same: the kind check, the null check before `removeRequestId`, and the deep copy all remain. The existing tests should pass unchanged. Useful ones to have pin down three things: a failed send removes the request id, a success result is returned as a copy, and a closed database returns the default value.